When a command is saved, CommandSaveListener creates a CommandEntry and then throws it away right after. It also uses the cryptic name cselid for the button index. Clean this up so the code says what it does and matches similar tidy-ups across the app. Saving must behave exactly as it does now.

Right now the save handler does `new CommandEntry()` and then reassigns `centry` to whatever `buttonCommands.get(cselid)` returns. So the fresh object is never used. The entry that gets changed is always the one already in the list. `cselid` is `selectedButton - 1`, because selectedButton is 1-based and the list is 0-based. The existing comment already explains this, and I'll keep it. I'll declare `centry` only at the point of the cast-and-get, and rename `cselid` to `buttonIndex`. That matches the parameter name `sendButtonCommand` uses in GMRCMainActivity, where the same pointless allocation is also being dropped.

Behaviour doesn't change. The secondary and primary branches still write into the same list element, and `set(buttonIndex, centry)` still puts back the same object. An out-of-range `selectedButton` would still throw inside the try and be caught by the existing `Log.e` handler. Because the get returns the stored object, the `set` is probably redundant, but I'm leaving it alone. For a test, saving a secondary and a primary command for a given button should update exactly the entry at `selectedButton - 1`, and no other.